Several places in the app open shared preferences by passing the literal 0 as the mode, for example "settingPref" in the fragments and the PDF helper, and "My_Pref" in the main activity. A bare number hides what access mode is meant. We want each of these calls to state its mode by its named Android constant, so the code reads clearly, while stored settings behave exactly as before.

In this fragment, the branch that records an exhausted conversion key does three things. It sets the next conversionKeyExhausted flag on ScrollableTabsActivity, opens "settingPref" with mode 0, and writes the matching conversionKey boolean through an editor with apply(). The 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with the named constant keeps the file, the key and the write the same. I am changing readability only, not behavior. I leave the exhaustion logic and the order of the branches as they are. There is also some repetition across the three branches that could be factored out, but I am not touching it, so the change stays purely mechanical.

The same literal appears in FiveFragment, CreatePdfAndPreview and MainActivity, so I am updating those too for consistency. In each file I need to check that android.content.Context is imported, since the bare 0 needed no import and the build will fail without it. No test should notice a difference. At most, a check could confirm that the keys written under "settingPref" still read back the same values.